In the video type filter bottom sheet, every row (all, series, cinematic, karton, music) has the same click handling: dismiss the sheet, then null-check onResult and pass it the row's VideoFilterType. This block is copied five times, so any change to how a selection is reported has to be made five times and can drift between rows. Each row should behave exactly as it does now, with the reporting step written once and shared.

Right now each listener in onViewCreated calls dismiss() and then repeats the same guard: if onResult is not null, call onResult.onResult with a fixed VideoFilterType. Only the constant differs per row. rlAll maps to NONE_TYPE and rlKarton maps to ANIMATION_TYPE, and the inline comments already say so. The null check matters because onResult is probably set by whoever shows the sheet. A sheet recreated on rotation likely comes back without it, and a tap there must not crash. I'll pull the guard and call into a small private helper that takes the type, with a doc comment explaining why onResult can be null. Each listener then becomes dismiss() followed by one call.

I'm keeping dismiss() inside each listener so the order stays the same: dismiss first, then report. I'm also keeping the five separate listeners rather than building a table of views to types. With only five rows, the explicit per-row lines stay easy to read and keep the mapping comments next to their rows. Nothing outside this class needs to change, since the helper is private and the callback interface stays the same. A test should check that each row delivers its expected type (all gives NONE_TYPE, karton gives ANIMATION_TYPE, and series, cinematic and music give their own types), that the sheet is dismissed, and that tapping with no onResult set does nothing and does not throw.